Trip dates arrive as strings in one pattern, locale and time zone, but screens need them shown in another pattern and locale. DateFormats has no way to rewrite a date string between patterns. Callers need a conversion that returns null for non-matching input and can keep the written time of day.

Today DateFormats only has create, which builds a formatter from a pattern, a time zone and a locale. There is nothing that takes a date string and produces it in another pattern. I need a static format that takes the date, both patterns, both locales, both time zones, plus an int mask and a trailing Object marker. The mask follows a defaults convention: bit 5 (value 32) forces the input zone to UTC and bit 6 (value 64) forces the output zone to UTC. A null zone also falls back to UTC. When both sides use UTC, no offset shift happens, so the time of day is kept as written.

I parse with one formatter from create and print with a second. A ParseException returns null instead of throwing, so callers can tell when the input does not match the pattern. Callers probably include the trip details screen with its startDate and endDate getters, but I still need to check them.

A test should pin down four things: a round trip between two patterns, null for a mismatched string, the UTC fallback for null zones, and that setting the mask bits ignores the zones that are passed in.